On the product-by-type screen, toggling a product's favorite state can crash the app or leave the list in an inconsistent state. After the wishlist response arrives, the product list is updated off the main thread while the UI may be reading or changing it at the same time. Separately, the product-loading request never releases its HTTP connection, so connections pile up as the user pages or re-sorts. The wishlist cart item IDs should reach the products reliably, without touching shared UI data from the background. Each product fetch should clean up its connection whether it succeeds or fails.

In `FavoriteTask.doInBackground` the wishlist JSON is parsed, and for every wishlist entry the code walks the shared `products` list and calls `setCartItemId` on matching items. That list is what the screen displays, so mutating it from the AsyncTask's worker thread races with the adapter and with any other code that iterates or replaces `products`. It can throw a ConcurrentModificationException, or the UI can see half-updated state. The fetch task that builds the products URL has its own problem. It declares the `HttpURLConnection` inside the try block and never calls `disconnect()`, so the connection leaks on both the success path and the error paths.

For the favorites I plan to split the work. The background thread only extracts data: it collects `product_id`/`cart_item_id` pairs into a field held by the task, a list of string arrays. `onPostExecute`, which runs on the main thread, then applies those pairs to `products` using the same matching loop as before. I considered synchronizing on `products` instead. I'm not doing that because every UI-side reader would also need the lock. Marshaling the write to the main thread follows the AsyncTask model directly. The pairs are applied before the `isError` check, so a partial parse still applies whatever was collected before the JSONException. If the wishlist is empty, the list stays empty and nothing changes. Products absent from the response keep their previous cartItemId, the same as today.

For the connection I'll hoist the declaration above the try, initialize it to null, and disconnect in a finally block guarded by a null check. This covers the early return when the response code is not 200 and the exception paths. A test should confirm that after a favorite toggle the matching product carries the returned cart_item_id, and that no modification of `products` happens off the main thread. It should also confirm that the connection is disconnected after both a 200 and a non-200 response.